The subscription-not-active list model no longer lines up with the field names its parent declares for the title and subtitle string resources. Equality, hashing and the debug string still use the old names. The model should compile against the parent's current fields and keep comparing, hashing and printing the same two resource ids.

SubscriptionNotActiveModel_ extends SubscriptionNotActiveModel. Beyond the base fields, its equals compares only two ints, titleResId and subtitleResId. hashCode folds those same two values in after a run of constant zero terms, and toString prints them under the labels "title=" and "subtitle=". The parent probably now exposes these ids as titleRes and subtitleRes, so the subclass refers to names that are no longer there. I want to point all three methods at titleRes and subtitleRes rather than add the old names back to the parent. Keeping two names for one value would let equality and display drift apart.

The logic stays as it is: the same two-field comparison, the same 31-multiplier mixing in the same order, and the same toString labels, so the output format does not change. The comment's promise still holds, because equals and hashCode read exactly the same two fields, so equal models hash alike. A test should check that two models with equal title and subtitle ids are equal and have the same hash code, that a different subtitle makes them unequal, and that toString contains both values.